Several shared names in the recorder app are unclear or misspelled. The long-audio threshold field `_TIME` does not say what it is for, and `AUIO_NAME` has a typo. Both are read across activities and tests. They should get readable names so the audio-splitting and file-naming code is easier to follow, with behaviour unchanged.

In PlayRecordActivity, the duration check sets `PlusConstant._TIME` to 5 * 60 and `CUT_TIME` to 5 * 60. It then compares the player's duration in seconds against `_TIME`. If the duration is strictly greater, it marks the audio as long and builds the cut list. The field's own Javadoc calls it the long-audio threshold in seconds, but `_TIME` says nothing. I'm renaming it to `LONG_AUDIO_TIME` in PlusConstant. Its default of 300 and the strict `>` comparison stay as they are. I'm doing a plain rename rather than adding a wrapper or alias, because the field is a public static written directly here. An alias would let two names drift apart.

Every reader has to move with it. That covers this activity and SyncPlayRecordActivity's case 0 check, and probably other places that still need a look. The same pass fixes `AudioFileFunc.AUIO_NAME` to `AUDIO_NAME`. It also renames `Tool.dateTosiData` to `mcuNameToFileName` in the callers and tests. Existing tests should still pass with the new names. The long-audio split should still trigger only when the duration is above the threshold.